When a playlist is rebuilt from only its id and title, it loses the screen that opened it. Tapping the playback notification then fails to bring the user back to that screen, for example the Audio478586 screen while Al-Mulk plays. The notification should always open the screen the playlist belongs to.

The playlist builder copies ownerClassName straight onto the Playlist it builds. Screens that build a playlist set an owner. The managers, though, probably rebuild the expanded list from the id and title alone, so the owner comes out null. Whatever saves, plays or notifies that rebuilt list then has no screen to point the content intent at. I could make every manager pass the owner through, but that means chasing each call site. Instead I'll have the builder remember, in a static concurrent map, the last owner seen for each id. When a build has no owner but does have an id, it takes the owner from the map. An explicit owner still wins and updates the map, and a build with no id keeps its owner as given.

The screen test needs to pin this down. It already checks the track title and times. After that it should read the contentIntent of the audio service's last foreground notification and assert that its saved intent's component class is Audio478586. It needs a PendingIntent import for that.